The checkout and cart code compares server error codes against bare numeric strings such as "60011", "60006", "60010", "60007" and "50015". The same literals are repeated across checkout, cart, address and payment handling, so nobody can tell what a code means without outside knowledge, and a typo in one copy would silently send an error down the wrong path. These codes should have one shared, descriptively named definition that every place uses. How errors are routed, whether reported through success or failure, rewritten or shown, must stay exactly as it is today.

Today CheckoutFeature decides what to do with an order's errors by comparing getErrorCode() against string literals. In several callbacks, any of "60011", "60006", "60010", "50015" or "INVALID_ITEM_QUANTITY" (plus "INVALID_SHIPPING_ADDRESS" and "60007" in the edit and delete paths) reports the order through iCallback.success so the caller checks the errors itself. Two other paths only accept "60011" and "60010" that way. The error-rewriting loop swaps in out-of-stock messages for 60010, 60011 and 60006 and a cart-update message for 60007. When an order has no errors, the code builds a ResponseError from the status name and gives it code "0".

The trouble is that none of these numbers say what they are. The same set is copied into the cart screen, ErrorUtils, the payment JavaScript bridge and the address activity, and some copies differ slightly in which codes they list. A reader cannot tell whether a missing code is deliberate or a slip. I want one shared set of names on ResponseError: ERROR_OUT_OF_STOCK_SHIPPING for 60011, ERROR_OUT_OF_STOCK for 60006, ERROR_NOT_DELIVERABLE_SHIPPING for 60010, ERROR_CART_UPDATE for 60007, ERROR_FORTHCOMING_PRODUCTS for 50015, CUSTOM_ERROR_CODE for "0", and ERROR_CALL_PAGE for the "20002" that the address and cart screens check. Putting them on ResponseError keeps them next to getErrorCode(), so every file that already imports the type can use them without a new dependency.

I am keeping this a pure rename of the literals. I could fold the repeated if-chains into a helper that says "is this a success-routed code", but the sets really do differ between methods: the add path lacks 60007 and INVALID_SHIPPING_ADDRESS, and two paths accept only 60011 and 60010. A shared helper would either erase those differences or need a parameter per variant. That is a behaviour question for a separate step. The textual codes "INVALID_ITEM_QUANTITY" and "INVALID_SHIPPING_ADDRESS" already describe themselves, so I leave them as literals.

The edge cases come from comparison semantics. Some checks use equals, others use equalsIgnoreCase, and the rewriting loop calls trim() on the literal side, and on both sides for 60007. I keep each comparison exactly as it is, including the now-redundant trim() on the constant, so that nothing about case or whitespace handling shifts. The constants must hold the identical strings, with no padding and no change of case. CUSTOM_ERROR_CODE has to stay "0", because callers may compare against it. The comment beside it still mentions "0" literally, and that still holds. Order of evaluation inside each if and the break after success stay unchanged, so the first matching error still wins.

Other places change alongside this: the cart fragment, ErrorUtils, the payment response bridge and the address activity all swap their copies for the same names. In the cart fragment some checks refer to a CartErrorConstants class instead of ResponseError. I still need to confirm that it holds the same values, or point those checks at ResponseError, so that the two sources cannot drift apart. I also need to grep the rest of the project for any leftover "600xx", "50015" or "20002" literals.

A test should pin the value of each constant to its current string. Behaviour tests should feed CheckoutFeature an order carrying each code and assert that it reaches success or failure exactly as before. That includes a case where 60006 goes to failure on the paths that accept only 60011 and 60010, and a case where an order with no errors fails with code "0". For the rewriting loop, the test should check that 60010, 60011 and 60006 are still replaced with the out-of-stock error and that 60007 is still replaced with the cart-update error.